The grid editor screens are hard to read and easy to get wrong in a couple of places. In the 3-grid editor, the bitmaps decoded in the gradient switch are named `two`, `three`, `four` and `five`, while the cases are 3, 5, 7 and 13, so it is not clear which bitmap belongs to which case. In both the 2-grid and 3-grid gallery builders, a local variable is named `ImageView`, the same as its own type. Please clean these names up so the code reads clearly. Nothing users see should change.

In the 3-grid editor, a switch picks a gradient drawable for `squareImageview`. Case 3 decodes `R.drawable.gradiantbig3` into a bitmap named `two`. Case 5 decodes `gradiantbig5` into `three`, case 7 decodes `gradiantbig7` into `four`, and case 13 decodes `gradiantbig13` into `five`. The case before these uses `one`, so the names look like a running count. Each name is declared only once in the switch and each case has its own `break`, so this works. But someone reading it sees `three` next to `gradiantbig5` and has to stop and check that nothing is swapped.

I will name each bitmap after its case and drawable suffix: `three`, `five`, `seven`, `thirteen`. The name `three` moves from case 5 to case 3, and `five` moves from case 13 to case 5. Both stay legal because each name is declared only once in the switch, so no case reads a variable declared in another. I could instead drop the locals and pass the decoded bitmap straight to `setImageBitmap`. That would also work, but it changes how the block looks compared with the `one` case above it. Keeping a named local per case keeps the change small and consistent.

The second issue is in the loops that build the frame and background galleries. Each item inflates `pip_galleryinflate_layout` and gets its `LinearLayout` by `R.id.pip_lookup_img`. The loop then looks up the badge view by `R.id.purchasePip` and stores it in a local literally named `ImageView`. Java allows a variable to share its type's name, but it hurts readability. `ImageView.setVisibility(...)` looks like a static call, and the type name can't be used cleanly later in that scope. I will rename the local to `purchasePip` to match its view id. This happens in both 3-grid loops: the one over `pipFrameSmallImages` and the one over `backgroundSmallImages`.

The 2-grid editor has the same `ImageView ImageView` pattern in its gallery loop, used inside its `locked.contains(i)` block, so I will rename it there too. That way the editors use the same name for the same view. There may be other editor activities, for other grid counts, built from the same template. They probably repeat this pattern and still need a look, though I won't change anything I haven't opened.

The edge cases are mostly about keeping behavior the same. Every use of the old local in each block must be updated, including the `setImageResource(R.drawable.subsicon)` call, the `View.VISIBLE` call, and the `View.INVISIBLE` branch in the `else`. Otherwise the code fails to compile, or worse, binds to something else. The conditions stay exactly as they are. That includes the `dialog_flag` preference check, the frame loop's case list (it includes 9), and the background loop's case list (it includes 13). So does the call order of `setId`, `setBackgroundResource` and `setLayoutParams`. In the gradient switch, only the variable names change; each case keeps its drawable.

Since this is a pure rename, the compiler is the main check. A test should still confirm that behavior is unchanged. Choosing gradient cases 3, 5, 7 and 13 should show the drawables with the matching suffix. The frame and background galleries should show the badge on the same indices as before when `dialog_flag` is false, and hide it on every item when it is true. This applies to both the 2-grid and 3-grid screens.